When loading another page of scheduled tasks fails, either through a network error or a server error reply, the schedule task list still counts that page as loaded. The next load-more then skips it and those tasks never appear. A failed page load should be retried on the next attempt. Also, the fragment's static instance reference stays set after the fragment is destroyed, so it keeps pointing at a dead fragment.

In setList, the callback handles the non-success branch by showing a toast, and failure(RetrofitError) calls refreshOrLoadMoreComplete and then super.failure. Neither path touches pageIndex. The load-more path probably increments pageIndex before calling setList with it. When that request fails, pageIndex is already pointing at the page that did not load, so the next scroll asks for the page after it. To fix this, both error paths step pageIndex back by one. I guard that with index > 0, so a failed first page (a refresh, which onResume resets to 0) never goes negative. I also require index == pageIndex, so a stale response from an older request cannot move the counter once a newer request or a refresh has already changed it.

Separately, the static instance field stays set after the fragment is gone. I add onDestroy and clear the field only if it still refers to this fragment, so a newer fragment that has taken its place is not wiped out. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageIndex at 0.